The locker card fragment in the "my seat" screens calls the support library Fragment through short, unclear names: a base type `i`, and methods `g`, `i()`, `j()`, `a(...)` and `t()`. These do not match the standard support library API that the rest of the package now uses, so the card no longer lines up with its base class, the dialog callback or the hosting activity.

The card should use the normal Fragment API and behave exactly as it does today. It shows the locker number, key number and use time. Its return button asks for confirmation, and only then tells the hosting my-seat activity to return the locker.

Today `LockerCardFragment` extends `BaseFragment`, and its `newInstance` returns the type `android.support.v4.a.i`. It stores the bundle by calling `g(data)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_locker_card`, and inside that it reads the bundle back through `g()` and the context through `i()`. The locker number is formatted into `R.string.no_num`, and `lockerKeyNo` and `lockerUseTime` go straight into their text views. `a(Bundle)` and `t()` only call super. From the names and signatures these are onCreate and onDestroy. On the return button it shows `would_you_repayment` through `showMessageResDialog`. When `resultCode == 3` and `j()` is a `MySeatActivity`, it reads `lockerNO` from the arguments at that moment and calls `returnLocker`.

The sibling files are moving to `android.support.v4.app.Fragment` and the real method names. `IdCardFragment` now extends `Fragment` and uses `setArguments`. `ReservationCardFragment2` now uses `getContext`, `getActivity` and `getArguments`. `BaseFragment` probably follows, and then `a(...)` and `t()` here would override nothing, so the `@Override` annotations would fail. The dialog callback's method is now `onDialogResult` rather than `onResult`. On `MySeatActivity` the entry point I need to call is `cancelSeat`. I map each call one for one: `g(data)` to `setArguments`, `g()` to `getArguments`, `i()` to `getContext`, `j()` to `getActivity`, and `a`/`t` to `onCreateView`/`onCreate`/`onDestroy`. I could add aliasing helpers in `BaseFragment` instead, but that would keep the unclear names alive and go against what the sibling fragments already do.

Behaviour must not drift. The result code stays exactly 3. The null and `instanceof MySeatActivity` guard stays. `lockerNO` is still read when the dialog answers, not captured when the view is built. The pass-through `onCreate` and `onDestroy` stay as they are. `getArguments()` is still assumed non-null, which holds only when the fragment is built through `newInstance`. `getContext()` in `onCreateView` is fine because the fragment is attached there. I still need to confirm that `cancelSeat(String)` on `MySeatActivity` does what `returnLocker` did with a locker number. The name suggests a seat, and `SeatCardFragment` uses `submitSeatChange` for seats, so this needs a careful look.

This also depends on `BaseFragment`, `DialogCallback` and `MySeatActivity` agreeing with these names. A test should check four things. `newInstance` stores the bundle as arguments. The three text views show the formatted locker number, the key number and the use time. Confirming with result code 3 inside `MySeatActivity` calls the activity with `lockerNO`. Any other result code, or a different host, does nothing.